Moving a shell file with the move job currently reports an untouched project file in its output. In the test, tools/util.sh comes out as "x=1\n" with nothing changed. The output should list only the moved file and the files whose paths actually need rewriting, so the reported edits match what the host's move does.

Right now MoveJob fills the edits map up front with an empty list for every file from ShellDeclarations.projectFiles(moved). It then appends the reference edits through edits.get. RenameJob.edit receives all those files, so files with no edits still turn up in the lines, such as "--- util.sh" followed by its unchanged content. Skipping empty entries inside RenameJob.edit would also affect renames, so I'd rather not pre-seed the map at all. Instead, each file's list gets created lazily with computeIfAbsent when an edit is actually found.

One edge case matters here. The moved file must still appear under its new name even when nothing inside it changes, because the header rewrite depends on it being present. So after collecting edits I put it in with putIfAbsent. Once the pre-seeding is gone, the ShellDeclarations import is no longer used. The test should expect only main.sh and sub/lib.sh in the output.